The method in MapFragment that saves the map state to preferences is cluttered. Before each `prefs` setter call it copies the value into a throwaway local with an unclear `v_`-prefixed name (`v_country`, `v_pan_x`, `v_flag_mode_show` and so on), and the local is used exactly once, on the next line. This doubles the length of the block and makes it harder to see which preference key gets which map value. I want the block tidied so that each key maps visibly to its source. The same values must be saved under the same keys, in the same order and under the same null guard.

The save routine only runs when `gameMap` is non-null, since nothing should be written after `onDestroyView`. Inside that guard it stores a series of values. The selected country id comes from the fragment's field. The selected province comes from `gameMap.getSelectedPolygon()`, not from `selectedProvinceId`, and the existing comment calls this out. It also stores the shown player id, the polygon selected status, the country code set, the map status, the configure-map set type, the pan offsets `offsetX`/`offsetY`, the scale, the focus point `focusX`/`focusY`, a game id computed into `v_game`, and finally the map and flag show modes. Each value is first assigned to a local such as `v_show` or `v_mode` and then passed to `prefs.setLong`, `setInt`, `setFloat` or `setString`.

None of these locals adds anything. Each is read once, right away, and its name is vaguer than the getter it copies. `v_show` says less than `getPolygonSelectedStatusMap()`, and `v_mode` is easy to confuse with `v_flag_mode` and `v_score_map_mode`. The fix is to pass each expression straight into its setter. That makes every line read as "key ← source", which is what someone checking save/restore symmetry needs to see.

I am keeping `v_game` as it is. It is not a plain copy. It is assigned through a multi-line computation that stores 0 when there is no game state, and the comment about `onCreateView` comparing only stored ids above 0 depends on it. Folding that into the setter call would hide the logic rather than clarify it. I am also leaving the order of writes, the comments and the blank-line grouping alone. One small thing: the comment about the province being taken from the selected polygon should stay directly above that setter, because it now annotates the call itself.

Behaviour has to stay identical, so the types matter. Each local had the exact type of the setter parameter. `selectedCountryId` and `getSelectedPolygon()` went into `long` locals, the status and mode getters into `int`, and the offsets, scale and focus into `float`. Passing the expressions directly keeps the same widening or exact match, because a `long` local filled from an `int` getter widens the same way when the getter result goes straight into `setLong`. The fields are read only once either way, so no read happens earlier or later than before. Evaluation order changes only in that the receiver and the key constant are now evaluated before the argument instead of after it, and none of these has side effects.

No other code needs to change. The preference keys and their value types stay the same, so whatever reads them back in `onCreateView` sees identical data. I should still glance at the restore path to confirm it reads each key with the matching type, but this tidy-up does not touch that.

For testing, the useful check is a round trip. Set up a `gameMap` with distinct, non-default values for selection, pan, scale, focus and both show modes. Trigger the save, then assert that every `KEY_MAP_*` preference holds exactly those values, including `KEY_MAP_PROVINCE_ACTUAL` matching the selected polygon. A second case should cover a null `gameMap` and assert that nothing is written. A third should cover absent game state and assert that `KEY_MAP_ID_MAP` is stored as 0.